The track comment page's fragment and its helpers can't get what they need from the comment view model. They need the saved state, the result of the first load, the list rows both live and as last built, and a way to report that a recommendation's React app has nothing to show. The view model's logger and entity field references also have to follow the code they now live in. Until that is done, the comment list can't render recommendations and placeholders correctly, or hide empty ones.

Today TrackCommentViewModel keeps its own internals: the `state` handle, `fetchStateLiveData`, `commentItemsLiveData`, the `commentItems` list, and `updateRnAppEnabled`. The fragment side is being rewritten to talk to the view model through plain properties. That is `viewModel.comments`, `fetchState` and similar, next to the new `setComments` and `submitComments` helpers in the fragment. So I expose read-only views over those internals. I don't rename or widen the internals themselves. The mutable LiveData probably stays private, so only the view model publishes.

`updateEmpty(rnAppId, empty)` is a thin inversion into `updateRnAppEnabled(rnAppId, !empty)`. Callers report emptiness, while the model keeps thinking in terms of "enabled". The inversion is the edge case to get right. A test should check that reporting empty disables that app's row, and that reporting non-empty enables it again. `FetchState` pairs cache-load success with fetch success. It is published only after both have run, so it is null until then, and `isLoading` is constantly false. A test should confirm that nothing is published before both steps finish. It should also confirm that `comments` and `loadedComments` agree after a build.

The code reads RecommendConds through `name`, `positionType` and `position`. I add private extensions that map them onto `bundlename`, `type` and `value`, so the existing logic keeps its vocabulary. The "time" type orders by position among comments, and any other type uses position as the row index. CommentEntity's `createTime`, `key`, `trackId` and `userVid` are now extension properties, so they need imports. `CentralServices` becomes an alias for `app.central.AppLoggers`, which gains a `Logger.instance()` entry point. I still need to check that every call through `CentralServices` in this file resolves on AppLoggers.